The screens still take the old `Resource` wrapper for request state, while the view models are moving to the repository's `ApiResult` type. This leave-message activity should accept the same result type its view model now emits, so it keeps compiling and handles loading and empty states as before.

Right now `handleViewStatus` in VisitPrescribeLeaveMsgActivity takes a `Resource<ServerDoctorBean>` imported from the `result` package. It forwards it to `handleResource` with callbacks such as `showLoading()` and an empty handler. `CredentialsViewModel` is switching its holders, `commitMessageResult` included, to `MutableLiveData<ApiResult<...>>`. Its requests will go through `executeSaveToLiveData` instead of `launchRequest`. Once that happens, the observer's parameter type no longer matches.

The smallest fix is to change the import to `repository.ApiResult` and the parameter type, and leave the callback body alone. That only works if `handleResource` now accepts `ApiResult`, which is probably done in the extension file, but I still need to check it. The sibling fragments and activities need the same swap. A test, or at least a build, should confirm that the loading and empty branches still fire for `ApiResult` states from the view model.